The game's sound effects are played through integer ids whose names read like menu command ids: the main theme, the shot sound, the fault sound and others all go by names such as "play", "accel" or "community". Anyone reading a call that plays a sound cannot tell which sound it is without checking the filename table. The field that remembers the last loop count is also named as if it held a sound id. I want these names to say which sound plays and what is stored, without changing which file plays at each call site or how playback behaves.

Right now `GameScreen` has nine public static ints, `cmdPlay` through `cmdCommunity`, with values 0 to 8. They are only used as indices into the sound filename array built when the sound loads. With the default set, index 0 is "/maintheme" and index 8 is "/track". The names have nothing to do with those files. The sound ids are called `cmdAccel` for "/shot", `cmdSelect` for "/disapear", `cmdMoreGames` for "/bonus", `cmdHelp` for "/gameover", and so on. Call sites in `BallField` and `GameBoard` read like commands, not sounds. You only learn that a fault plays when the last ball reaches the path's end if you count positions in the array.

`lastSoundId` in `playSound` has the same problem. Every assignment to it stores `loopCount`, or the constant 1 after a stop, never an id. The logic asks whether the last play was an endless loop (-1) that the next sound should cut off, or something that should wait for the manager to go idle. The doc comment even says "loadCount", which is a typo for the parameter `loopCount`. So the field should be named after what it holds, the comments should match, and the comment explaining the 1-after-stop case then reads correctly.

I'm keeping the ids as mutable public static ints and only renaming them. Switching to final constants or to a lookup layer looks cleaner, but the alternate sound set (`snd_alt`) loads only four files. It reassigns these fields at runtime so they stay in 0..3. Under the new names that remap is main theme 0; fault, win level, game over and win game 1; shot 2; track, bonus and disappear 3. Every value has to stay exactly as it is now. For example, the shot sound must still be 2 so it plays "/shot", and fault must still be 1 for "/fault". Final fields would break that remap. A bigger redesign of the alternate set would change behaviour, and that is not what I'm after.

I'll map each old name to the file it indexes in the default array. `cmdPlay` becomes main theme, `cmdContinue` win game, `cmdHelp` game over, `cmdAbout` win level, `cmdAccel` shot, `cmdSelect` disappear, `cmdOptions` fault, `cmdMoreGames` bonus, and `cmdCommunity` track. I'll spell the disappear name correctly even though the file name keeps its "/disapear" spelling, because the filenames must not change. The comments around both filename tables need rewording so they talk about sound ids, not command ids.

The fields are public, so every reference outside this file has to move too. That means the shot, bonus, disappear and fault calls in `BallField`, the track, win level, game over and win game calls in `GameBoard`, and the sound test, which uses these ids both to play and to look up players. Within this file, every `playSound(cmdPlay, -1)` that restarts the menu theme becomes the main theme id. I'll still search the project for any other remaining `cmd` sound reference, since a missed one would fail to compile and show up right away.

Behaviour should not change, so the existing sound tests are the right check once they use the new names. They verify that a looping main theme is cut by a shot, that a disappear sound played while the shot is still going gets no player, and that the shot plays again after silence. They also verify that a stop followed by the theme and then `release()` closes the theme player. One case worth adding is the alternate set: with `snd_alt` on, the shot id should be 2 and the three sounds sharing the last slot should all be 3.